The voice robot screen and the navigation screen live in a different test package from the screen tests' shared helper. They have no tests, and they cannot reuse that helper to log in a member of the stub server or to wait for background requests.

Both screens need test coverage. New tests there should log in and wait the same way the existing screen tests do.

The helper class Member is package-private. Its static methods login and until are package-private too. Member lives in com.cynoria.chebao.ui, so only tests in that package can use it. login fetches the signing key the way the home screen does, registers the mobile with the texted code and logs in. until calls the done check up to 500 times, sleeping 10 ms and idling the main looper each round. The new IatActivityTest sits in com.syvalio.chebao and imports Member. It needs to log in and wait on background answers, so Member cannot stay package-private.

I could copy the helper into the new package. That would leave two copies of the login sequence that can drift apart, so I will make the class and both methods public and leave their behaviour alone. The tests also reach a null "ope" extra and the wake-number request's device ID in IatActivity, so that code needs fixing too. The tests should check that the robot screen opens with no extras without crashing.